The scrim inset layouts refer to their scrim attribute through an unclear resources class and call an opaquely named ViewCompat method. That does not match the app's own resources or the public support API. They should read the attribute properly, still paint the scrim over the inset bands, and still consume the insets.

Right now ScrimInsetsFrameLayout reads its scrim drawable by passing ViewResources.styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. It relies on index 0 being the drawable. After applying insets it calls setWillNotDraw(scrimDrawable == null), then ViewCompat.c(this), and returns true to consume the insets. ViewResources is unclear and is probably not the package's generated R class, so the styleable should come from R.styleable.ScrimInsetsFrameLayout. The single-letter c is not a readable support-library entry point either. What it is meant to do is schedule a redraw after the insets change, so postInvalidateOnAnimation is the call I want.

ScrimInsetsLinearLayout reads the same styleable and makes the same ViewCompat call, so it needs the identical fix to keep the two layouts in step. The rest of the project still needs a look for other uses of ViewResources. A Robolectric test should build the frame layout with insetForeground set to red and a blue child, then call fitSystemWindows with a non-zero Rect and assert that it returns true. After drawing to a bitmap, it should check that each of the four inset bands is red and that the centre is still blue.